After switching rooms, the invite dialog and the mic-invite dialog opened from the room widget still act on the previous room, because the widget keeps the first dialog it built. Each further update of a call also stacks a new video top tip over the old one, which stays on screen. Invites should always target the current room, and only one call tip should be visible at a time.

The widget builds `inviteDialog` and `micInviteDialog` lazily and only when the field is null, passing `presenter.getRoomId()` to the constructor. Since the widget survives a room switch, the cached dialog keeps the old room id. I could clear the fields from some room-switch hook, but I'm not certain every switch path goes through one. Checking at the point of use is local and safe: reuse the dialog when its room matches `presenter.getRoomId()`, and build a new one when it doesn't. Always rebuilding would also work, but it throws away the caching for no gain. `InviteDialog` needs a `getRoomId()` accessor, and `MicInviteDialog` probably needs the same one. I still need to check that its type compares correctly with `!=` against the presenter's id.

For the tip, the main-thread runnable overwrites `topTipView` with a fresh `VideoTopTipView` and never releases the old one. So I release any existing tip first, guarding against null for the first call. Tests should pin three things. After a switch, a reopened dialog targets the new room. In the same room, the same instance is reused. Repeated call updates leave exactly one tip.